The catalog fragment's reactive code calls RxJava through method names that don't match the library's public API: single-character names like `ˎ`, `ˏ`, `ˊ` and `ˋ` appear where wrapping, null-checking, applying a transformer, subscribing, blocking reads and emitting should be. The code can't be built against the standard io.reactivex library, and it is close to unreadable for anyone maintaining it.

The fragment should use the ordinary RxJava 2 names while keeping its current behaviour: the same schedulers, the same assembly hooks, and the same consumers for reload, first page and per-page loading.

The fragment has three pipelines. The reload path takes `getPageSource()`. The first-page path takes `getFirstPageSource()`. The per-page path builds an `Observable.create` that reads the items source and the page source synchronously. Each pipeline runs the source through `getComposer()` and subscribes on `Schedulers.io()` or `Schedulers.computation()`. It then builds `ObservableSubscribeOn` and `ObservableObserveOn` by hand, calls `RxJavaPlugins.onAssembly` only when an assembly hook is set, and finally subscribes with four arguments: a typed consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and a subscription consumer. The structure is fine. What breaks it is the unclear method names on `Observable`, `ObjectHelper`, the composer and the emitter.

I have to map each name by its receiver and its arguments, not by the symbol alone, because `ˏ` is overloaded. On `ObjectHelper` with a `"composer is null"` message it is `requireNonNull`; the scheduler checks just below already call `ObjectHelper.requireNonNull(subscribeScheduler, "scheduler is null")`, which confirms this. On the composer, which is an `ObservableTransformer`, it is `apply`. On the assembled observable with four functional arguments it is `subscribe`. The static `Observable.ˎ` around the transformer's result is `wrap`. On an `Observable` that is being read for a value inside `create`, `ˊ` is `blockingFirst`. On the emitter, `ˋ` is `onNext`. The invitation helper shows the same symbol meaning something else: there `ˋ` is `ObservableOnSubscribe.subscribe`. That is why a global search-and-replace won't work, and each call site needs to be read.

I could collapse each pipeline into a fluent `compose(...).subscribeOn(...).observeOn(...)` chain. That would be shorter, but it changes how and when assembly hooks fire, and it changes the buffer size and delay-error arguments the code now passes to `ObservableObserveOn` explicitly. I'll keep the hand-built structure and only swap in the standard names. As I understand RxJava 2, `Observable.wrap(transformer.apply(source))` is what `compose` does internally, so wrapping the composer's result keeps the current semantics. I believe `wrap` simply returns the value when it is already an `Observable`, but I want to confirm that against the library version the project uses.

The edge cases stay as they are. The first-page consumer still drops results when `getContext()` is null or the activity is finishing. The reload consumer still applies the span count and item spacing only when the result arrives, so the grid is laid out once. The per-page path still passes `groupItemList` to `showResults`, which adopts it only when the page is non-empty. `blockingFirst` throws if the source completes without emitting anything, so the sources read inside `create` need to emit at least one value, as they probably do today. The null guard on `getItemsSource()` stays in place.

The same renaming runs through the other files. The invitation helper, the initial sync controller and the sync view fragment use the same `wrap`/`requireNonNull`/`apply`/`subscribe` pattern, and some of their imports move to `io.reactivex` packages. The names in this fragment have to match theirs so that the shared composer from `RxComposerHolder` and `getComposer()` type-check everywhere. I also need to check that this file's imports resolve `Observable`, `ObjectHelper`, `Consumer` and `Functions` from `io.reactivex`.

A test should first confirm that the module compiles against stock RxJava 2. Beyond that, the reload path should deliver a `CatalogResult` to the consumer after passing through the composer and the schedulers. A first-page result that arrives after the activity is finishing should touch no view. The per-page source should emit the page result via `onNext`, and that result should reach `showResults` together with the group list.